The Kotlin compiler reports warnings across several modules: unnecessary safe calls, unnecessary non-null assertions, useless casts and redundant helper calls on values that can never be null. These warnings hide real ones. Clean them up without changing behaviour, so that new warnings stand out again.

In HomeViewModel, onCloseFragment and favoritesClicked both search menuItemsLiveData for the first MenuItemHolder.Text whose menuEntry has a given menuDestination, SIDE_MENU in one case and WISH_LIST in the other. After the `is MenuItemHolder.Text` smart cast, menuEntry is probably a non-null property, so the `?.` before menuDestination is flagged as an unnecessary safe call. Dropping it leaves the comparison unchanged: a non-null receiver never takes the null branch. The safe calls on menuItemsLiveData.value and the `as?` cast stay, because the LiveData value really can be null.

The same kind of cleanup applies elsewhere. The redundant `as UGCListener` cast goes, `.orFalse()` on a plain Boolean goes along with its import, and the trailing `!!` after Storefront query builder chains go because those builders already return non-null types. Before removing each `?.` or `!!`, I need to confirm the declared type really is non-null, so that no null check is lost. There is no new behaviour for a test to check. Compiling cleanly and keeping the existing menu navigation tests passing is enough.